The reject-form-acceptance dialog no longer lines up with the code around it. It calls view-model members by names the view model probably no longer exposes. It also keeps its request and its comment-error helper private, while the separate observer class it hands itself to needs to reach them. The dialog should build again and behave as before: load the rejection reasons for the first process's workflow code, observe the reasons and save results, and show comment errors.

Right now setupViews reads processCode from formRequest's first processList entry and calls viewModel?.loadWorkflow. It then attaches RejectResponseObserver to workflowResponse with tag 1 and to actionResponse with tag 0. Those view-model names probably no longer match what the view model exposes. The sibling reject fragments for auth requests and TAN approval are moving to the rejection-reason call and its live data too, so I'm pointing this fragment at the view model's reason-rejection request, its reason-rejection live data and its form-reject-save live data. The 1/0 tags stay as they are, so the observer still tells the two streams apart.

RejectResponseObserver, like FragmentResultObserver in the auth-request sibling, is a separate class that gets the fragment passed in. It probably has to read formRequest and call showCommentError. Private members won't allow that, so I'm dropping private on both, matching what the other fragments do. Wrapping the calls in lambdas would keep them private, but it would break the pattern the rest of the code uses. Two behaviours stay the same. With no argument bundle, the empty default request makes processCode null. A non-null but empty processList still throws at get(0). A test should check that a null processCode reaches the reason request, that each stream goes to the observer with the right tag, and that showCommentError shows titleText and topDivider.